The ad response check in AdProtocolHandler compares the HTTP result against a bare 200. That magic number hides what is being tested and is easy to mistype or misread. The check should read as "HTTP OK" in a self-explanatory way, with no change in behavior.

Right now the handler calls adHttpContext.requestAds(uri) and then compares httpResponseResult() to the literal 200 before it looks at arrAds and takes the first ad. The doc comment already says an ad comes back only when the last status was 200. The literal is correct, but it is a magic number. A reader has to know HTTP codes to see that it means success, and nothing ties it to a named meaning.

I'll use org.apache.http.HttpStatus.SC_OK, whose value is 200, so behavior stays the same. That means one new import. I'm not adding a private constant in this class because the Apache HTTP classes probably already sit on the Android classpath this code targets. Other places in the project that compare status codes may deserve the same treatment, but that still needs a look. A test should check that a 200 response with one ad returns that ad, and that any other status returns none.